MothFragment's argument parsing carries redundant `(Date)` casts on values read from its arguments bundle. The helper already returns the requested type, so the casts add noise and likely trigger redundant-cast warnings. The month and date values should be read without explicit casts, with no change in behaviour.

In initArgs, `month` and `selectedDate` come from SerializableCompat.getSerializableFromBundle, passing Date.class, and are each cast to Date. The `historyMap` read just below uses the same helper with HashMap.class and assigns the result with no cast. That compiles, so the helper is probably generic and returns the type of the class argument. If so, the Date casts do nothing but add noise and warnings. I'm dropping just those two casts and leaving the null-arguments guard and the containsKey("data") check as they are.

If the helper's signature turns out not to be generic, the code will not compile. That is worth confirming, but the historyMap line strongly suggests it is. A missing key or a null result behaves the same as before, because casting null to Date never failed. There is no runtime change, so a compile check and a quick open of the fragment with month and date set should be enough testing.